The penalty guide's category row draws its 1-unit divider through its own helpers (DividerKt.Divider with DensityUtils.toDp). Sibling category rows draw theirs another way. All the guide lists should draw this divider the same way, so a change to it only needs making in one place.

Today PenaltyItemContent draws a category item and then a divider. The divider comes from DividerKt.Divider, and its thickness comes from DensityUtils.toDp(1). It passes the theme's divider color from AppTheme.INSTANCE.getColors($composer, 6) and the flags 48. The sibling rows for life-service and RalteRo categories are being moved to a shared app.compose.ComposeCalls wrapper, which provides HorizontalDivider9IZ8Weo and dpConstructorimpl. If this row keeps the older path, the guide screens end up with two ways of drawing the same divider, and this row could drift from the others.

I will route this row through ComposeCalls too. It is a thin indirection that the sibling rows now rely on, so this row should use it rather than a parallel helper. I keep the arguments as they are: null modifier, a thickness of 1, the theme divider color, the composer, 48. After that the DensityUtils import is unused and can go. The DividerKt import probably becomes dead as well and still needs a look. Whether ComposeCalls.dpConstructorimpl(1) gives the same thickness that DensityUtils.toDp(1) gave also needs checking. A rendering or screenshot test should pin down that the divider's thickness and color stay the same.